The trending-screen test in DealsTrendsTest always compares the displayed top brands against the "men" section of the served trendingContent.json. It also looks up topBrandsLinearLayout at activity level. The screen opens on whichever department page matches the stored category, and each page shows its own department's brands, so the test breaks or checks the wrong page whenever it starts on Women. The test should check the brands of the page that actually opens.

Right now the test reads trendingContent.json, takes the titles under "men" → "trendingBrands", and asserts they equal the texts found under trending.findViewById(R.id.topBrandsLinearLayout). It then clicks the first child of that same layout to open a brand grid. That rests on two assumptions. The first is that the men page is the one showing. The second is that only one topBrandsLinearLayout exists in the activity. The trending screen is a ViewPager of department pages, so neither assumption holds. The page that opens follows the stored category. A pager keeps neighbouring fragments alive, so an activity-wide lookup can return whichever page's layout it finds first.

My fix reads getCurrentItem() from the ViewPager with id viewpager and picks the JSON section from it: "women" when the index is 0, otherwise "men". The "women"/"men" strings are written in the code, not read from the JSON file. I am assuming page 0 is Women, which fits the "Women", "Men" tabs the test already checks for. To find the brands layout, I take the current page's fragment from the support FragmentManager using the tag "android:switcher:<viewpager id>:<index>". The stock FragmentPagerAdapter probably assigns that tag, and I still need to confirm the adapter here is one. Then I call requireView().findViewById on that fragment. This scopes the lookup to the visible page.

The existing assertFalse(served.isEmpty()) check stays. The same scoped brands group then serves both the equality assertion and the later performClick, so the click always lands on a brand from the visible department.